A full-screen web view page can't cleanly close itself. When closeWebView is given the page's own activity, the SDK keeps treating that finished page as the current activity, so later calls may target a dead screen. A page finished from outside also reports a cancelled result even when nothing failed. Closing must hand control back to the game's activity and report OK unless an error occurred.

Today WebViewActivity only sets its result inside close(), choosing RESULT_OK or RESULT_CANCELED just before finish(). When the page is finished from outside, finish() runs first and close() is only reached later through onDestroy's page?.dismiss(null, true). By then a setResult is probably too late, so the caller sees the default cancel. I will set RESULT_OK in onCreate and downgrade it to RESULT_CANCELED in close() only when an error is passed. In WebViewController, closeWebView needs a branch for a WebViewActivity argument: it finishes that exact page and clears fullScreen if it matches, instead of closing whatever was shown last.

The harder part is the stored activity. A page that closes itself probably causes the core provider's activity to be set to the WebViewActivity, and nothing restores it afterwards. So Opened will carry the opener activity. In onDestroy I restore it, but only if the provider still points at this page, so I don't overwrite an activity that has changed since. Tests should cover a self-close leaving the opener as current, and an external finish yielding RESULT_OK.